Two things go wrong on the home and see-all screens. When the home screen's list of rows is refreshed, which happens as each category's answer arrives, every row probably picks up another copy of its item decoration, so spacing grows with each refresh. And when TMDB answers a see-all page request with an error status and error body, the movies and TV-show grids are probably not left as they were. Rows should look the same however often they refresh, and a server error should leave the grid untouched.

The home test already checks each row's title, its 20 items, its first title and its see-all intent. But it checks only once, after the rows first load. The outer list is refreshed each time a category answers, and its binder probably adds an item decoration to the inner row on every bind without checking for an existing one. A test that forces one more refresh of the outer adapter and idles the main looper should still find exactly one decoration per row. The app fix belongs wherever the row is bound: add the decoration only if the row has none yet. Doing it in view-holder creation would also work, but that code still needs a look. For see-all paging, the test already covers a closed port, which fails in the network layer. A 500 reply is different: the callback runs with an unsuccessful response whose body is probably missing or does not fit the model. So the success path has to check the response status before touching results, and hide the spinner the same way a failure does.

To test this, I need a server that answers every request with a fixed status and JSON body. A new StandIns helper does that and points the app at it until startTmdb runs again. Against that server I open both SeeAllMoviesActivity and SeeAllTVShowsActivity and assert with the existing pageLeavesGridAsItWas helper. Then I stop the server and restore TMDB before the tests that follow.